The countdown tick handler in TimeOutRetryFragment is harder to read than it needs to be. A local variable called finalTimeLeft holds the remaining seconds, yet the name hides that, and a throwaway local is used only to hold the padded text. Tidy this up without changing what the user sees.

Today onTick divides millisUntilFinished by countDownIntervalMillis to get a whole count, stores it in finalTimeLeft, builds a zero-padded string in timeLeftIndividual, and then assigns that to tvTimerCount.text. The comment says single digits are padded, so 7 shows as "07" and 12 stays "12". The value is whole ticks remaining. Those are probably seconds if the interval is one second, but I should check where countDownIntervalMillis is set. "finalTimeLeft" gives no unit and suggests something final, which it isn't. I'll rename it to secondsLeft and put the padding conditional straight into the assignment to the text view, dropping the intermediate local.

This is a readability refactor only. The integer division, the comparison against number10 and the padding format all stay the same, and onFinish is not touched. No other code depends on these locals. An existing test covering the displayed text for values below and at ten, such as 7 giving "07" and 10 giving "10", should still pass unchanged.